On the work detail screen, the image row does not match the work's images. When a work has fewer images than the row has slots, the unused slots are never handled, so leftover or stale images can stay visible. If a work has more images than slots, the screen may crash. Only the work's own images should appear, with the spare slots hidden.

Right now the loop in WorkDetailPresenter runs over workDetail.getImgList().size() and fetches llRelaImg.getChildAt(i) on every pass. So the i < size check inside is always true, and whatever the non-image branch does (probably hiding the view) never runs. Any child past the image count keeps its old visibility and content. With more images than children, getChildAt returns null and the visibility call throws.

I'll loop over llRelaImg.getChildCount() and keep the existing i < size check. Every slot then gets either shown or sent through the other branch. I'll build each ImgBean inside the image branch so imgBeanList holds exactly the images that are displayed. The cost is that images beyond the child count are left out of imgBeanList and never shown, which the comment about needing enough children already assumes. A test should check that spare slots are hidden for a short list and that a list longer than the row does not crash.